In the drawer's featured users list, rows are mapped to the wrong users while a load-more request is pending, because the loading indicator is counted as a leading row. Also, an error reply whose message is not a number crashes the app. Both should behave correctly.

Today `getOffset()` returns 3 instead of 2 while `mRequest` is pending (one less for guests), and `getItemCount()` is just `mItems.size()` plus that offset. The offset is also used to turn an adapter position into a user index, probably in `getItem`. So while a request is in flight, every user row is probably shifted by one. The progress row really belongs at the end of the list. I want the offset to count only the header and the action row. The progress row should be a separate +1 in `getItemCount()`. The alternative is to keep it in the offset and adjust every caller, which would spread the mistake further. I still need to check that `getItemViewType` and `onBindViewHolder` treat the last position as the progress row when `mRequest` is set, including the guest case.

In the error path, `Integer.parseInt(response.message)` can throw `NumberFormatException`. The `finally` block still reports the error, but then the exception propagates. I'll catch it and pass a null `NetworkResponse` to `ServerError`. Tests should check item count and position mapping with and without a pending request, for guests and members, and that a non-numeric message produces an error callback without throwing.